Double-tapping a light on the Devices tab starts a brightness blink: the lamp alternates between 100 and 1 until the pending state is reset. Today the blink keeps running after the user leaves the app or another screen covers the page, so the physical lamp keeps flashing while nobody is looking at it. The blink should hold while the page is paused, leaving the lamp at whatever brightness it last had. When the user comes back, the blink should pick up again on its own, without a second double tap.

Right now onSecondTap sets pendingLight, pendingView and longClickPosition, then posts brightnessToggleTask with a 500 ms delay. The task flips the pending light's brightness and reposts itself every 1800 ms with no condition. The only thing that stops it is the removeCallbacks call in resetPendingState. onPause only clears the progress animations, so nothing tied to the lifecycle touches the handler, and the lamp keeps blinking in the background.

I could simply remove the callbacks in onPause, or call resetPendingState there. Either would end the cycle for good, though, and the user would have to double tap again after coming back, which is not the wanted behaviour. I could also check isResumed inside the runnable, but then it would either stop rescheduling and never restart, or keep waking up for nothing. Instead I'll record that a toggle is live with a boolean. It gets set when onSecondTap posts the task and cleared in resetPendingState. A small helper always removes the pending callback and, only if the flag is set and the fragment is resumed, posts the task again with the same 500 ms first delay. Calling it from onPause, after super.onPause, removes the callback and should not repost, because the fragment is probably no longer resumed at that point. Calling it from the resume path that clears longPressHandled and calls refreshList restarts the cycle. Removing before posting also keeps two copies of the task from running if resume happens more than once. If no toggle was active, resume posts nothing.

The test should double tap, run past the first flips, and check brightness. It should then pause the activity and advance 1800 ms to confirm the lamp stays at 100. Then it should resume and advance 1200 ms, which is past the 500 ms restart delay, to confirm the lamp has flipped to 1. That shows the blink both holds and comes back.